On the bookshelf, three entries in a book's long-press menu don't do what their labels say. "Pin" just drops the book from the list, and nothing is stored, so it isn't pinned after a reload. "Clear cache" deletes nothing and doesn't ask first. The last entry, labelled like the group picker, does nothing at all.

Pinning should put the book at the top of the shelf, newest pin first, and keep it there after a reload. Clearing the cache should ask for confirmation and leave the book on the shelf. The group entry should open the group picker for just that book.

The shelf's book menu sends each entry to a small static helper, and three of those helpers are wrong. The pin entry goes through ViewAccessHelper.removeBook, which, when its check passes, calls bookGroupAdapter.remove(position). That takes the row off screen but records nothing. The helper with the unclear name that should store a book's pin time is an empty stub. The clear-cache entry calls updateSingleBook directly, with no dialog, and the helper meant to delete the downloaded chapters is also empty. BookDownloader.downloadBook, which backs the last entry, is empty too. Finally, ShelfBooks.loadShelf builds rows in storage order, so a pin could not survive a reload even if it were saved.

For pinning, the fragment already has updateBookStatus(position), which pins a row or unpins a pinned one. I'll rename the helper to togglePin and have it call that, instead of rebuilding the toggle inside the helper. The store helper will write stickTime onto the CollectBook rows whose bookId matches, using LitePal.updateAll with ContentValues.

loadShelf then has to order rows by stickTime, latest first, treating an empty value as "" so unpinned books fall to the bottom. Collections.sort is stable, so unpinned rows keep their current order relative to each other. Group rows carry no pin of their own, so each takes the stickTime of the first of its books that has one. Comparing stickTime as strings probably only orders correctly if the stored times have a fixed width. I still need to check how updateBookStatus formats the value.

For clearing the cache, the group screen already asks before deleting. I'll have the shelf entry call showDeleteDialog(book) instead of updateSingleBook, and fill in the delete helper so it calls BookCacheManager.getInstance().deleteCache with the activity and the two strings it receives. Confirming must remove only the cached chapters, never the CollectBook row. The shelf's delete entry already covers removal.

For grouping, downloadBook will wrap the one book in a list and pass it to the fragment's dispatchBooks. That presumably starts CreateBookGroupActivity the same way the multi-select path does, so I don't need a second launch route.

The test goes in ShelfTest. It saves two books, opens MainActivity, and reads the second row's name. A helper taps a menu entry: long-click a recycler row, find the entry in bookMenuPopup.menuItems whose index tag matches, and click that view holder. The pin entry is tag 0. After pinning, the pin write probably finishes off the main thread, so the test polls briefly until the pinned book reaches shelfBooks index 0. It then checks that refreshData keeps it there and that recycler child 0 shows its name. The clear-cache entry is tag 6. The test confirms the latest dialog's OK button and checks that LitePal still counts two CollectBook rows. The group entry is tag 8. The test checks that the next started activity is CreateBookGroupActivity. It then builds that activity from the intent and checks that collectBooks holds exactly the pinned book. As in the existing shelf tests, the analytics host points at a dead local port so reporting can't hang the test.